Toast messages are shown through several different ToastUtils classes that live in unrelated packages, and some of them also handle page navigation. The role settings view model and many other screens depend on this mix. I want every screen to show toasts through one shared helper, so that toast behaviour is consistent and the scattered utilities can be retired.

RoloSettingModel makes four requests: two load RoloData into mutableRoloData and two call success() when they finish. Each error callback shows a toast through utils.ToastUtils.showToast, but only when the error has a message. A failure without a message gives no feedback at all. Other classes import their ToastUtils from utils, app.util, y8 or util, so the same job is spread over several near-duplicates. That is why I am moving everything onto app.json.ToastHelper.showText. In this file I swap the import and the four calls and leave the null-message filtering alone. Fixing the silent failures is a separate decision from this consolidation.

This class only shows toasts. The navigate helpers that some ToastUtils variants offered matter elsewhere: LogoutDialog, AdDialog and DebugInfoFragment switch to calling ARouter directly, which keeps the toast helper focused on text. ClipboardHelper and WeChatPayManager also move from ActivityHolder.getApplication() to ActivityHolder.mApp. Other files that still import a ToastUtils need a look before the old classes can go. A test should pin two things. An error carrying a message shows exactly that text once, and an error with a null message shows nothing. The success paths should still update mutableRoloData or call success() as they do today.